Two problems in the file browsing screen. First, the voice search button is press-and-hold. If the microphone permission has to be asked first, the user may release the button before granting it, and recording then starts anyway with nobody holding the button. Recording should start only while the button is still held. Second, picking a category from the dropdown can highlight the wrong tab in the top category strip. The highlighted tab should match the chosen category.

Today, on ACTION_DOWN the touch listener shows flMask and asks for the mic permission, and onGranted calls audioRecorder.startRecording() with no further check. When a permission dialog appears, the ACTION_UP or ACTION_CANCEL probably arrives before onGranted runs. By the comment on the release path, if the permission was not granted at release, startRecording was never called, so nothing is stopped or uploaded. Once the user grants it afterwards, a recording starts that no release will ever end. I can't easily cancel the pending permission callback, so I'll keep a micPressed field. It is set true on down and false on up/cancel, and onGranted starts recording only if it is still true. When the permission is already held, onGranted probably runs while the finger is still down, so the normal path works as before. GoodsSearchAct has the same touch logic and needs the same guard.

Tests should cover three cases: release before granting means no recording starts; holding through the grant starts recording; a normal press and release with the permission already held still records and stops.

In the category popup's item click, topClassAdapter.setCurrentSelectPosition receives position, which is an index into the popup's adapter. That does not always match the tab index in the top strip. lastPosition appears to hold the strip position, with Integer.MAX_VALUE as an "unset" sentinel, so I'll pass lastPosition when it is set and fall back to position otherwise. I still need to check where lastPosition is assigned to confirm that meaning. A test should select a category from the popup and check that the matching strip tab is the highlighted one.